The skill tests read game state through field names that no longer describe what they hold. The scroll's spell levels are read as "itemCounts", the unspent skill points as "animState", and the player's stat block as "stats2". Other suites have the same problem, with "keyCode" for the current map and "enemyCards" for the worn equipment. Someone reading a failing test can't tell what is being checked. The game's state fields are being given descriptive names, and the tests need to look them up by those names so they keep working and read clearly.

The skill tests get arrays and values out of the running game by string name through host.object, host.get and host.await. They use names that have nothing to do with the data. takeScroll casts "itemCounts" to the per-spell level array and checks entry 4. The experience-box test waits for "animState" to reach 1 and then asserts it drops to 0 once the point is spent, so that value is really a count of skill points. Several tests cast "stats2" to the player's stat array and read MP from index 3.

The field names in the game are being changed to say what they mean. Since these tests look fields up by string, the compiler will not catch a stale name. An old name would only fail at run time, or if something else kept the old name it could quietly read the wrong field. So every lookup has to use the new names: "spellLevels", "skillPoints" and "playerStats". The sibling suites need the same treatment, for example "currentMap", "messageKind", "equipSlots", "forgeSlots", "combatEnabled" and "bannerState". I could add a mapping in the host from old names to new ones, but that would keep the misleading names in use, so I will change the strings at the call sites.

None of the test logic changes. The indices stay as they are (levels[4], stats[3], stats[11]), and so do the expected values and the refused second OK press. What the tests must confirm is that each new name resolves to the same kind of object as before: an int[] for spellLevels and playerStats, and a counter for skillPoints that goes from 1 to 0. I also need to search the rest of the test sources for any leftover old names.